On devices and toolchains that do not have the newest platform APIs, the extended selection accessibility action setup fails. The code reads Build.VERSION.SDK_INT_FULL and ACTION_SET_EXTENDED_SELECTION directly, and neither may be available. The action should still be registered on 36.1+ devices and be skipped cleanly everywhere else.

The static setup in AccessibilityActionCompat already guards the extended selection action behind Build.VERSION.SDK_INT >= 36. It then reads Build.VERSION.SDK_INT_FULL directly and compares it with 3600001. ExtendedSelectionAction.extendedSelectionAction() also references AccessibilityNodeInfo.AccessibilityAction.ACTION_SET_EXTENDED_SELECTION directly. Both are newer platform symbols, so linking against them probably fails where they are missing. The SDK_INT check does help with the field read, because && evaluates that read only after SDK_INT >= 36 holds. I want both lookups to go through DeviceUtils: a sdkIntFull value for the version, and platformAction("ACTION_SET_EXTENDED_SELECTION") for the constant. The reflection then stays in one place instead of being copied into each caller.

Edge cases: on API 36 builds below 36.1, sdkIntFull must report something under 3600001. When the field or constant is absent, it needs a sensible fallback, probably a value below the threshold and a null action. Those DeviceUtils members still need to be written and checked. A test should check two things. On a 36.1+ device the action under id 16908383 is not null. On older devices it is null and nothing throws.